The app's login request still goes over plain HTTP, and the video load-time statistics are posted to localhost. On a phone, localhost is the device itself, so no load-time reports ever reach a server. Login should use HTTPS, and load-time reports should go by default to the real statistics collector, while an embedding host can still point them elsewhere.

In PrivetixApplication, LOGIN_BASE_URL is a final constant that starts with http, and LOAD_TIME_URL is a non-final static set to a localhost page. LOAD_TIME_URL was probably only ever correct on a development machine. On a device nothing listens there, so every load-time upload fails quietly. The fix is to make the default the collector's real address, including its port. The field stays non-final so a host app can still override it at runtime. I update the Javadoc so it no longer claims the server is this machine. I considered moving the value into build configuration, but the class already keeps every endpoint as a static field, so changing the default in place is the least disruptive option.

For login I only change the scheme and keep the query string exactly as it is, because callers probably append credentials to this base. I still need to check that the server answers HTTPS on that host and that nothing compares this URL as a string. The updater URL in MainActivity_RadioTab moves to https in the same pass. The other http constants here stay as they are for now. A test should assert that LOGIN_BASE_URL uses https with an unchanged query, and that LOAD_TIME_URL no longer points at localhost but can still be reassigned.